Playback state is split across several holders with different names. Some code reads EpisodeMetadata, while other code reads PlaybackState fields such as currentInfo, station, episodeId and playing. The service's show-info loop, reconnect path and station switching should all read and write one consistent set of playing, episode and show fields. That way the screens, widget and service always agree on what is playing.

In the service's task runnable, switching stations clears the episode through EpisodeMetadata.setCurrentEpisode(null). The periodic show-info refresh reschedules itself only while EpisodeMetadata.isPlaying is true and the station id is non-empty. A podcast reconnect reads EpisodeMetadata.currentEpisodeId. The UI side reads differently named fields on another holder. The root cause is that there is no single canonical object for player state, so the refresh loop's isPlaying check and the mini player's toggle could drift apart. I'm consolidating into one PlaybackState object with isPlaying, currentEpisodeId, currentStation and currentShow, plus static setters setCurrentEpisode and setShowInfo. I'm choosing this over keeping EpisodeMetadata as a second holder that mirrors the first, because mirrored state is exactly what can drift.

Here I only repoint the three references. The behaviour stays the same: the null/empty episode check before reconnect, the "podcast_" prefix test, and the self-rescheduling condition. ShowInfoTask, ActionClickListener3 and WidgetUpdateHelper need the same renames. Other readers of EpisodeMetadata probably still need a look. A test should pin down that toggling isPlaying from the UI stops the refresh loop, and that reconnect after a podcast drop uses the episode id set through PlaybackState.